An arrow shot with the enchantment under test breaks the block or damages the target, but the arrow entity itself is still in the world afterwards. It should be removed once its effect has fired, so that a single arrow cannot trigger the effect again or pile up.

The enchantments test fires two arrows. The first, atZombie, is aimed at a zombie. After five ticks the test checks that the zombie has lost health and that the block at (0, 63, 4) is now air. The second, atFloor, is shot straight down, and after three ticks the test checks that the block at (-6, 63, -6) is air. Neither check asks whether the arrow still exists. The hit handling probably applies the effect without discarding the projectile, so an arrow stuck in the floor could keep triggering it. The fix belongs in that hit handling in the enchantment code, which I still need to look at. The arrow should be removed right after the effect runs, in both the entity-hit path and the block-hit path.

The test should pin down both paths. I'll assert that world.entities no longer contains atZombie after the zombie hit, and that it no longer contains atFloor after the floor hit. I'll use the same tick counts the test already relies on for the block checks, so removal has to happen in that window. The test harness's world must expose an entities collection that stays in sync with spawning and removal. I need to confirm it does, or the assertions would pass or fail for the wrong reason.